The DI factory classes, such as the display-window factory, still reference the placeholder types DependencyProvider and NullChecks from the "unnamed" package. Other factories use HostActivity and HttpClient from the same package. These placeholders should be replaced with the real dependency-injection and library types, so the generated factories compile and link against the libraries the project actually uses.

Today CanvasModule_ProvideDisplayWindowFactory implements DependencyProvider<AppDisplayWindow>. It holds its Context provider as a DependencyProvider<Context>, in both the private constructor and create(). provideDisplayWindow asks CanvasModule.INSTANCE for the window, runs NullChecks.checkNotNull on it, and returns the same reference. The cause is plain: unnamed.DependencyProvider and unnamed.NullChecks stand where Dagger's dagger.internal.Provider and dagger.internal.Preconditions belong. I could add adapter types in the unnamed package, but that keeps a layer nothing needs. A direct swap keeps every signature shape and behaviour the same: the provider is still resolved only when needed, and the null check still only throws and never replaces the returned value.

The same rename has to run across the sibling factories. The activity factory also moves HostActivity to androidx.appcompat.app.AppCompatActivity. The media-import factory moves HttpClient to okhttp3.OkHttpClient. The raw, non-generic Provider forms stay raw there. I should search the rest of the project for leftover unnamed imports. A test should pin down two things: create() paired with a Provider<Context> yields a factory whose provideDisplayWindow returns the module's window, and a null from the module throws.